The VAST handling code in the ad media view and the VAST parser uses names that tell the reader nothing. In the media view, the impression parser and its event type are named with a bare numeric suffix, and the click listener's argument is named p0. In the parser, a local string called eventType shadows the outer parse-state variable of the same name. This makes the parsing loops hard to follow and easy to break. The code should read clearly, with behavior unchanged.

In AdMediaView, after setting the media file and reading the tracking events, a second pull parser reads vastParser.vastTag and walks it to END_DOCUMENT. On each "Impression" start tag it calls next() and adds the text to impressions. That parser is called parser3, with eventType3 beside it, and the suffix says nothing about what it does. I'll rename them impressionParser and impressionEventType. I'll also rename the onClick argument from p0 to view. These are only renames: the loop, the "Impression" match and the call to nativeAd.performAdClicked stay exactly as they are, so there are no edge cases to think through.

In VastParser the problem is worse. Inside the "Tracking" branch, a local var eventType holds the last attribute's value while the outer eventType holds the pull-parser state. The shadowing is legal Kotlin, but it reads as if the loop variable were being overwritten. Renaming the inner one to eventName everywhere in that block, including the trackingEvents lookup and assignment, clears that up. I'm not extracting a shared parsing helper here, because that would change structure beyond a rename. Existing tests that check the parsed impressions and the trackingEvents map should pass unchanged. If none exist, one test should pin the output for a sample VAST tag.